In ShakeEffect, the field that holds how many ticks the effect has left is called `delay`. The name suggests a wait before something happens, but the field is really a countdown that drives the rise and ends the effect. I want it renamed so readers understand how the effect behaves, with no change to that behaviour.

Right now the constructor sets `delay` to a random value from `MathUtil.randomRange(8, 12)`. Each `update()` while `delay > 0` adds `delay` to `offsetY` and then decrements it. Once it reaches zero the effect calls `setEnabled(false)`. So the value is the remaining life of the effect and also its per-tick rise, and nothing waits on it. The name `delay` hides that. I'll rename it to `lifetime` in the field, the constructor, `update()` and the explanatory comment, so the comment reads naturally ("offsetY grows by lifetime each tick").

This is a pure rename of a private field. It touches nothing outside the class and leaves the arithmetic and the disable condition as they are. The risk is limited to missing an occurrence. A test would construct an effect, tick it until it disables, and check that the total rise matches the triangular sum of the starting value. For a start of 10 that is 55 px.